Recommended-friend rows should keep showing the languages each friend is learning, as short labels capped at a few per row. This matters now that the friend data models each learning language together with its learning goals, probably to match what the server sends.

Right now the adapter reads friendEntity.getLearningLang() as a list of LearningLang. If the list is non-null and non-empty, it takes up to three entries. For each one it builds a LabelEntity from getLang_name() and adds it to mLabelEntities. The friend data is moving to a new learning type. In that type, every server record carries one learning target, and entries for the same language are merged locally into an objectives list. Once FriendEntity returns that type, this adapter will no longer compile against it.

The smallest fix is to switch the element type here. The new type still exposes getLang_name(), so the label-building logic can stay exactly as it is. The null and empty checks and the cap of three also stay. I'm not adding objectives to the row, because it only shows names. One thing to watch: if the merge happens upstream, the three-label cap counts distinct languages. If it hasn't happened at that point, one language could fill several of the three slots, so I'll need to check where the merging happens. I also need to look at other places that still use LearningLang. A test should open the recommend list and use Screens.row to check that each learning language appears once, with at most three per row.